The video view's command classes log through a class named Logger2. That name says nothing about what it is or which module it belongs to. We want these call sites, starting with SeekCommand, to use a logger whose name clearly identifies the video view library, so the logging source is obvious to anyone reading or filtering the code.

SeekCommand's onCommandResult checks cellWindow.getPlayWindow() with ObjectUtils.isNull. When that is null, it writes a debug message tagged "SeekCommand" through Logger2.debug and returns false. Pause, Resume, Stop, StopRecord, ChangeSpeed, SnapPic, PlayAudio, StopAudio, PlaySource and DevRecordCamera use the same pattern. The only problem is the logger's name. I'm pointing every one of them at com.lorreno.videoview.VideoViewLog, which keeps the same static debug(tag, message) shape. That way each call site only needs its import and receiver changed, and the tags, messages and control flow stay exactly as they are.

I'm keeping the rename purely mechanical. I'm leaving existing quirks alone, such as PlaySourceCommand using the "PlayAudioCommand" tag and StopCommand using "StopRecordCommand". The logger class itself probably needs to be introduced or renamed elsewhere, and I need to check that no leftover Logger2 references break the build. A test should confirm that a null play window still makes onCommandResult return false and still emits the same debug output through the new logger.